Several files import library classes through unclear short aliases such as `t3.g_2` and `e3.a_2` instead of the libraries' real public types. This makes image-loading and ad code hard to read and maintain. These references should point to the proper library classes.

In `ProductItemViewHolder.bind`, the menu image is loaded through `loadWithListener` with `g_2().dontTransform().placeholder(...)`, and `g_2` is imported from `t3`. The chained calls `dontTransform`, `placeholder`, `fitCenter`, `diskCacheStrategy` and `skipMemoryCache` are Glide's request-options API, so `t3.g_2` is probably Glide's `RequestOptions` under an unclear name. I'll import `com.bumptech.glide.request.RequestOptions` and construct that instead, keeping the same `dontTransform()` and placeholder drawable so nothing changes in behaviour.

This needs to be applied consistently. The photo viewer and image dialog use `g_2` and `a_2.NONE`, which become `RequestOptions` and `DiskCacheStrategy.NONE`. The ad banner classes move to `AdSize`, `AdView` and `AdListener`, and the Facebook logger becomes `AppEventsLogger`. Other files probably reference these aliases too and still need a look. I also need to check that the `loadWithListener` parameter type accepts the real `RequestOptions`. The project compiling is the main check. A view test confirming that the placeholder still shows would also help.